Screens with a header image have no shadow beneath the header, so the header text and the content underneath can lose contrast. The image helper class should let a screen put a soft dark-to-clear shadow under its header. Callers elsewhere use it as setheadershadowImg(context, imageView).

GlideUtils can already load a header picture. setHeaderImage just hands the path and extras to setImage. It has nothing for the shade under a header, yet screens expect to call setheadershadowImg on an ImageView. The shadow does not need an image file or a network load. It is a fixed gradient, so going through Glide would be pointless. I build a GradientDrawable running TOP_BOTTOM from #66000000 to Color.TRANSPARENT and set it directly on the view. That also keeps it independent of whatever setImage does with the extras Bundle. The odd lowercase name is what callers use, so I keep it.

The context parameter goes unused, but I keep it for symmetry with the other helpers and with existing call sites. Whether the view scales the drawable properly depends on its layout, and the callers' layouts still need a look. A test should check that after the call the ImageView holds a GradientDrawable with those two colours in top-to-bottom order.